Saving a client's allergens from the ticket allergen dialog is unreliable. The server replies after the dialog has already been dismissed, so the new allergen list is often never stored on the menu activity, and the error toast may have no context to show in. A network failure gives the user no feedback at all. The saved allergens should always reach the activity, and any failure should show the same error message as a rejected save.

Right now the Retrofit callback for updateClientAllergens asks the fragment for its context and activity when the response arrives. It calls getContext() for Utils.getResponseTime and for the error toast, and getMenuActivity() for setClientAllergens. By the time the callback runs the dialog has been dismissed and is detached, so those lookups probably return null. The null check then quietly skips setClientAllergens, and the update is lost even though the server accepted it. onFailure is empty, so a dropped request looks exactly like a success. The fix is to read getMenuActivity() once, before enqueue, into a final local, and use that in both callbacks. I could keep the null guard, but that is the part that drops the data. Holding the activity is what the callback actually needs, and it is already in use at call time because getMenuActivity().client is passed in.

Edge cases: if the activity itself is finishing when the response comes in, setClientAllergens and the toasts still run against it. That seems acceptable for a short-lived request, but it may be worth checking. The comment about the late callback should be reworded to match. ResponseCode "0" still counts as the only error. onFailure should show msg_error_saving_allergens. A test should dismiss the dialog before delivering a success response and check that the activity gets the new allergens, and check that a failure shows the toast.